Messages typed into a chat are lost when the chat screen is left: nothing is saved as a draft, and reopening the chat, or opening it from the drafts screen, shows an empty field. The chat's unsent text and any queued media should be kept as the chat's draft and shown again when the chat reopens. This would match how other compose screens keep drafts.

Right now ChatPresenter has no holder for the chat's draft; the pendingReply field is commented out. loadSuggestions, despite its name, is where draft saving belongs, but its whole body is commented out, so each call does nothing. Now that DatabaseHolder3 exists, I can restore the field as a real DatabaseHolder3. The old comment says "suggestions", but the work is a debounced draft save. I keep the method name because its callers, probably the input's text-change path, already use it. I rewrite the comment to say what the method now does.

The guard stays as it was planned: save only when pendingReply is non-null and isLoading is false, so no draft is written while a send is in progress. Any earlier refreshJob is cancelled first, so only one save is waiting. Rather than going through the kind-numbered SuspendTaskContinuation, I write a named ChatDraftSave task. It waits 750 ms, then runs SaveDraftJob with the field's text and the view model's queued media; blank text with no media removes the draft. I launch it on the activity's lifecycle scope through LifecycleOwnerKt, so a pending save is probably cancelled when the screen is destroyed. ChatActivity has to build the holder (taking the "draft_id" and "display_name" extras), assign it to the presenter, and read the stored draft back into the field with ChatDraftRead. Tests should check that quick typing leads to one save, that nothing saves while sending, that reopening restores the text, and that clearing the field removes the draft.